The loading screen only lets people open the shop. There is no way to reach the sponsored offers section from it. Add an "Offers" button there that opens that section with the app's configured placements, so offers can be reached from the start screen.

Today LoadingScreen builds its menu with addButton. The entry shown opens ShopMainActivity, and nothing leads to the offers wall the bundled SDK can show. I want one more entry, "Offers", added the same way as the existing entry so it looks and behaves the same. Its click creates an NTView with the activity as context and calls getShoppingSection with four placement values. I keep those values in a string resource, R.string.offers_placements, as one comma-separated list rather than hard-coding them in the listener, so they can change without touching code. That resource has to exist.

The click reads placements[0] to placements[3], so the string must split into at least four parts. With fewer it throws an index error on tap. I should check the resource value and what getShoppingSection expects from each argument. A test should show that tapping "Offers" reaches getShoppingSection with the four values in order, and that the shop entry still opens ShopMainActivity.